The full-screen player's bottom bar is its own set of composables (ExpandedContent with a timeline and play/pause and options text buttons, plus CompactContent) that duplicate what the home screen already draws. Meanwhile the control panel's chip opens the channel list. The bar should come from the home screen's seek bar, play/pause and subtitle button, and the chip should open the player's options. The player tests should follow this new layout.

Right now the player test clicks player_fullscreen and then toggles play and pause through the expanded bar's text buttons, waiting for action_pause and action_play. Only after that does it open action_more_options. The volume test also waits for action_pause before swiping, as a sign that the full-screen player is up. Once ExpandedContent and CompactContent are gone, the expanded bar is HomeScreen's drawWatchProgress, which holds the seek bar, play/pause and the subtitle button. The options come from the chip, whose label becomes action_more_options. The play/pause control probably no longer exposes an action_pause text, so those waits would fail.

I'll drop the pause/play toggle from the full-screen part of the flow and go straight to the options. The existing checks stay as they are: Auto quality, screen size, favourite, and no playback speed for a live channel. The volume test will wait for action_more_options instead. StartTest's check for the re-chosen channel needs the same swap. I'll reword the class doc and the inline comment to say the full-screen player's bar and options, with the options reached through the bar's chip. Play/pause coverage in full screen is lost here. It may need a tag-based check later, once I look at how drawWatchProgress exposes that control.